The app's backend client has no way to reach the government-appeal service, the analytics beacon, or the short-video endpoints. Users cannot file an appeal (by category, title, content and area, tied to their phone) or browse and search existing appeals. The short-video player cannot fetch a video's current counts or page through the videos of a catalog or a user in a given state. Nor can one user follow others. These calls need to exist on the API client so the new screens can be built on them.

The Retrofit interface currently declares article and list endpoints. Most return Observable of Response of JSONObject, while the article detail returns a plain Observable of JSONObject. Nothing covers the polity (appeal) service, the beacon, short-video detail or listing, or member attention. The new appeal form will call a publish method with a HashMap body keyed Telephone, Title, Content, BusinessClassify and QuestionArea. It will read the "state" and "message" fields straight from the JSON, so that method returns a bare Observable of JSONObject, not a Response wrapper. I'll follow the same shape for every new call, since callers only want the body.

For appeals I'm adding three calls: a POST list filtered by Telephone and a date range, a GET query paged by category and keyword, and the publish. The category and keyword query params are nullable so a null means "all" or "any". Retrofit drops null query params, which is what I want here. Publish and list bodies are HashMap of String to Any?, because area or other fields may be empty or absent. The beacon only sends non-null details, so its map is typed Any.

For short videos, getMyVideoList takes the same three nullable filters that CatalogMod carries (catalog_id, user_id, status) plus page (from 1) and size. getShortVideoDetail refreshes isSupport and the formatted counts. memberAttention posts a map holding attention_uid and the comma-joined uids. Callers must dispose their subscriptions and dispatch on io and mainThread, as the publish screen does. A test should pin the query-param names, the omission of null filters, and that each body is serialised as JSON.